The old permission checker screen does not compile against the current libraries. It still imports the pre-AndroidX ActivityCompat, and it sends its background/foreground state and its permission answers through an event bus method called d that does not exist. Without this, callers cannot learn which calendar permissions the user granted or denied, and the checker cannot be built or tested.

PermissionCheckActivity sends a PermissionStateEvent when it comes to the foreground and when it goes to the background. It uses the "key_request_code" extra, defaulting to 0, plus mInBackground. After the user answers, it posts a PermissionResultEvent with the request code and the allowed and denied lists on a Handler. All three sends call EventBus.getDefault().d(...). That name is unclear, and greenrobot's EventBus has no such method; post is what subscribers marked with @Subscribe receive. The support-library ActivityCompat import is also stale, since the rest of the project probably uses androidx.core. The activity implements ActivityCompat's callback interface through that import, so I switch it to the androidx class rather than rewriting the permission calls. I keep the logic and only rename the sends to post.

The event classes live in com.android.calendar.common.permission.event as plain final classes with public fields. Their constructors must match the calls here: (int, boolean) for the state event and (int, List, List) for the result event. A Robolectric test should start the activity with "key_permissions" and "key_request_code" set to 5, register a subscriber, answer the request, and check that the posted PermissionResultEvent carries code 5 with the right granted and denied lists. The post runs on a Handler, so the test probably has to idle the main looper before it asserts.